The local helper in TelemetryServiceImpl's logEvent is named as if it logs something, but it only builds the message string. That misleads readers of the severity branches. Rename it so the name says what it does, without changing logging behaviour.

Inside logEvent, a local function logReportEvent returns the string "reportEvent(forceSend: …) called for …". The INFO, WARNING and CRITICAL branches pass it to logger.info, warn and error through the msg lambdas, and any other severity is not logged. The name starts with a verb, "log", but the function performs no logging. A reader could think a branch logs twice, or that the helper has side effects. It only produces text that the logger evaluates lazily.

I'll rename it to reportEventMessage and update the three call sites. I'll keep it as a local function called inside the lambdas rather than building a string up front, because that keeps the string lazy, as the existing comment explains. This is one of several naming clean-ups going in together, so there is no behaviour change. Existing tests on message content and severity filtering should still pass without edits.